Motorola devices never get an OAID through the Lenovo ID service route. The manufacturer check compares the brand against a misspelled name, "MOTOLORA", so a real "motorola" brand never matches that route. Motorola should be routed the same way as Lenovo, and the routing test should check the correct brand name.

In ManufacturerOaidTask, the branch that calls loadFromService with OaidConstants.LENOVO accepts "LENOVO" or "MOTOLORA". Because of the misspelling, a device reporting "motorola" misses this branch and falls through to whatever handles unknown brands, so it never reaches com.zui.deviceidservice. I'm correcting the string to "MOTOROLA" instead of adding a looser match such as a prefix or contains check. The other brands in the chain all use exact equals, so an exact match keeps this branch consistent. The brand is probably upper-cased before the comparison, since the test passes "Lenovo" and expects a match, but I still need to check that.

The routing test in OaidFetcherTest currently passes "motolora" and so confirms the typo rather than catching it. I'll change that input to "motorola" and keep expecting "service:com.zui.deviceidservice:1". I'll also fix the list of supported brands in the OaidFetcher service Javadoc so it no longer carries the misspelling.